The bottom navigation bar misbehaves when it is refreshed with a new list of items. Old tabs stay on screen next to the new ones, and stale special-tab positions carry over. Also, a list whose size has no fixed layout shows no items at all. Every refresh should show exactly the new items, laid out and with the right tab selected.

The layout code branches on `size`, with fixed arrangements such as the `size == 1` case that calls `addCenterItem`, plus an earlier branch built on `addItemRange`. After the branches, a loop selects `initialIndex`. When `size` matches no branch, nothing is added and the selection loop runs over items that were never created. I'll add an `else` branch that hands the whole list to `addItems`, which gives equal widths and already selects the item, and then returns early so the selection isn't done twice. I'm keeping the fixed-size branches as they are and not forcing a generic fallback on them.

In the refresh method, only `navResps` is cleared. `navItems` and the children of `navBarLayout` build up across calls, and `fabuIndex` and `msgIndex` keep positions from the previous list. I'll clear the items and views and reset both indices to -1 before the new responses are added. Tests should cover refreshing twice and getting only the second list's items, a list size with no fixed layout showing all items with `initIndex` selected, and special-tab indices going back to -1 when the new list lacks those tabs.